Product metadata like the product name is reached through several different AppInfo classes in separate packages. LicenseInfoPage also extends its own ActivityBase while its peers extend the shared BaseActivity. The wanted outcome is one consistent accessor and base class across activities, so behaviour and maintenance stay uniform.

LicenseInfoPage extends ActivityBase and fills its title from AppInfo.getString(this, "product_name"), imported from com.zenrivio.appinfo. Neighbouring classes import AppInfo from config, product or settings packages instead, and one even calls getValue rather than getString. That spread is the problem. Since the rest of the codebase is moving to a single Product type in com.zenrivio.provider with the same getString(context, key) shape, I swap the import and the call here and keep the "product_name" key unchanged. A local shim would only keep the fragmentation alive.

I also switch the superclass to com.zenrivio.app.BaseActivity, which AboutUsActivity and C2DMRegistrationActivity already use. I still need to check that BaseActivity provides whatever LicenseInfoPage relied on from ActivityBase, such as window features or action bar setup, before I drop it. Other AppInfo users elsewhere probably need the same swap. A test should pin down that the title for info values 0 and 1 still gets the product name and that other values leave it empty.